Users who have no sync record stored locally yet, such as a freshly logged-in account before any sync data has been saved, crash in the SyncUtlis methods that read the pending event list. Loading the record for their user id returns nothing, and the code dereferences it. Instead, these users should simply have nothing to process, and the app should keep running.

Both SyncUtlis methods follow the same pattern. They fetch the LoginResponse from SPUtil, load a SyncBean from SyncBeanDao by the user id, and then call getEvevList() on it right away. The comment above the first check even admits that a user with no SyncBean row is not handled, because SetSyncData is what creates the row. If polling runs before that happens, load returns null and getEvevList() throws a NullPointerException.

The smallest correct fix is to fold a null check into the existing guard in both places. A missing row then behaves the same as an empty event list: nothing is built and nothing is processed. I considered creating the row on the spot, but row creation belongs to SetSyncData, and a polling path should not write data. I'll rewrite the comment to say that a missing row means there is nothing to poll. The loginResponse itself could also be null, but that is a separate concern that I leave alone. A test should load with no row for the user id and assert that neither method throws or does any work. It should also assert that a row with a non-empty list is still processed as before.